Callers working with an EntityNode cannot remove its stored entity straight from the node. They also lack a plainly named way to link one node to another. Add both to the node API so callers can delete and link entities without reaching into the repository themselves.

EntityNode already has relateTo for creating a relationship and unrelateFrom for removing one. unrelateFrom goes through EntityRepository.getStore() and looks up an unmanaged copy by type and id. There is no way to delete the node's backing entity, and callers are probably looking for a link-style name alongside unrelateFrom. I am making linkEntity a thin alias that returns relateTo's result, so the two names cannot drift apart. For delete I am not copying the store lookup by type and id. Instead I run inside EntityFinder().executeInTransaction, look the entity up with findInTransactionByGeneratedId(generatedId) on a finder bound to that transaction, and call delete2 with the same transaction handle, so the lookup and the removal share one transaction.

If nothing matches the generatedId, the safe call makes delete do nothing rather than throw. That fits a node that was never saved or was already deleted. Tests should check three things: the entity is gone after delete, a second delete is harmless, and linkEntity gives the same relationship and return value as relateTo. Other helpers for callers are changing in other files at the same time.